Managing XSLT templates has several problems. After a template is deleted, the view layer keeps serving the old stylesheet from its cache. Editing a template to move it to another project without uploading a new file does not carry the existing .xsl file over, especially when the target project has no template folder yet. Failed uploads or failed content writes are only logged, so the caller believes the save worked while the file is missing or truncated. The upload copy can also leave file handles open on error. Deleting, moving and saving should behave reliably, and failures should be reported to the caller.

Deletion removes the .xsl file from disk and then the database row via deleteEntityById. It does nothing to the compiled stylesheets that xsltViewResolver keeps. A view resolved under the same English name can still render from the cached copy. The resolver already offers removeFromCache, so I call it with xsltTemplate.getTemplateEnname() after the entity is deleted. The xsltTemplate object was loaded before the delete, so its name is still available at that point.

In the update branch where no new file is uploaded, the code builds the old file path from xsltTemplate.getProjectId(). That object already carries the edited values, so when the project changes, the "old" path points into the new project's folder, and fileXsl.exists() is false. The rename then silently never happens. The old file lives under the project held by xsltTemplateNew, as far as I can tell from how the two objects are used here, so the old path should use xsltTemplateNew.getProjectId(). Even with the right source, renameTo fails if the destination project directory does not exist. I create it with mkdir just before the rename. A single level is enough because the root path is the parent. If the directory already exists, mkdir simply returns false, which is harmless.

In the byte-copy upload method, in and out are closed only on the happy path. Any read or write exception leaks both handles, and on Windows this can keep the file locked. I nest a try/finally for each stream so that each is closed whatever happens. That is less invasive than restructuring the method and matches the existing style. The bigger issue is the catch block, which logs and swallows the exception. I keep the log line and rethrow as a RuntimeException with the cause, so the calling save or update fails instead of recording a template with no file behind it. A checked exception would ripple through the interface signatures, so I avoid it.

The content-writing method writes through a writer that exposes checkError, which suggests a PrintWriter. A PrintWriter never throws on write failures, so a full disk or I/O error is invisible. I read checkError() before close, close the writer, and throw an IOException when it reports an error. The existing catch then turns this into the same RuntimeException.

Tests should cover three things. After deleting a template, resolving a view by its English name must not return the stale stylesheet. Changing only the project on a template must move the .xsl into the new project folder even when that folder did not exist. Upload and content-write failures must surface as exceptions rather than pass silently. Callers that relied on the silent behaviour probably need a look.